The message handler in the login activity gives its local variables names that say nothing about their purpose. The SMS case, the SMS-login case and the get-country case each read the reply Bundle into a variable called o2, o3 or o4. The get-country case also parses its reply into an object called smsJason, even though that reply holds country data and not SMS data. This makes the handler hard to follow and easy to misread. The wanted outcome is descriptive names that match what each case handles, with no change in behaviour.

In the handler, each of these cases does the same thing: it gets the Bundle from msg.getData(), checks it for null, and reads the "response" string. The Bundles are named o2, o3 and o4, which only echo the case number. Case 4 is worse. It parses the country reply into smsJason, reads "state", "data" and "msg" from it, and stores the error text in smsmsg before toasting it. Those names look copied from the SMS case and point a reader at the wrong request. Nothing is broken at runtime. The risk is that someone later edits the wrong branch or assumes case 4 deals with SMS.

My plan is to rename only the locals. o2 becomes smsData, o3 becomes loginData, and o4 becomes countryData. In case 4, smsJason becomes countryJson and smsmsg becomes countryMsg. The response2/3/4 strings and other identifiers stay as they are, to keep the edit small and the case numbering visible. The keys read, the null and empty checks, the "0" state test, the fallback country object, and the toast all stay exactly the same. Only the identifiers change.

These names are local to the handler's switch block, so the edit stays inside the handler. I still need to confirm that no new name collides with another local in the same switch scope. A switch shares one scope across its cases unless braces split it. loginData is used only in case 3, and countryData and countryJson appear nowhere else in the visible code, but the rest of the switch still needs a look. The WebLogin handler has the same problem, so I am giving its Bundles and JSON objects descriptive names too. No new test is needed. The build succeeding and the existing login and country flows behaving as before is enough to pin it down.